The page layout's scale and scroll accessors have been renamed across the viewer, but the scroll and zoom animator still calls the old scale getter and setter. As a result the animator no longer builds against the layout. The animator needs to use the layout's current accessors for reading and applying the sheet scale. Zoom-to-point jumps and animated zooms should then behave exactly as before: the same reference point stays fixed, and content grows smoothly from the old scale.

The layout class is renaming its accessors, and its callers in the page view and the layout itself are being updated to match. The renames include getCurrentSheetSize to getScale, getOffsetX/Y to getScrollX/Y, isRightToLeft to isReversed and getCurrentPage to getOffset. ScrollAnimator touches only the scale part of that API. It reads the current scale before applying a new one, in both the immediate zoom path and the animated one. It applies the target scale through setSheetScale, then restores the old scale after startDrag so frames grow from it, and it applies each intermediate scale inside the frame loop. Every one of those calls has to follow the rename, or the class won't compile.

I'm doing a straight substitution and not rethinking the flow. The first call becomes getScale and the other becomes setBaseScale. The ordering is what matters here, and it stays the same. The "before" scale, paddings and min sizes are still captured before the scale changes. The ratio sheetScale / sheetScaleBefore still drives the end position. The loop still measures getMinWidth and getMinHeight around the scale change. The nearby comments still mention setSheetScale by name, but they describe the intent correctly. I'll leave them as they are, or tidy them separately. The renamed setter on the layout is probably a thin forward to each tile's setBaseScale. I'd still check that it keeps recomputing min sizes the same way, because the frame loop depends on that.

A test should pin the documented example. With sheetScale 2 over a current scale of 1 and dx 100, resetX is -100, and the adjusted point subtracts half the view size. It should also check that an animated zoom ends at the target scale, and that the scale reads the old value right after the restore that follows startDrag.